The JSON array decoders in the model classes, including the live-category one, name their result list and items "users" and "user", though they hold categories, channels, films and so on. Readers get misled. Each should use names that match what it decodes, with behaviour unchanged.

ModelLiveCat.fromJson(JSONArray, String isAdult) sizes an ArrayList to the array length and walks the array from index 0 upward, skipping some entries with continue. It passes each remaining object and isAdult to the single-object fromJson and adds every non-null result. The only problem is naming: the list and element are called users and user, probably because the loop was copied between models. I will rename them to categories and category. The sibling decoders get names from their own domain: channels, films, infos, radios, seriesList, programmes. I considered pulling the shared loop into one generic helper, since the code nearly repeats across classes, but that is a larger refactor, and the loops differ in direction and in the extra arguments they pass.

These are local names only, so no signature, caller or output changes. A test should confirm that order is preserved, null results are dropped, and isAdult still reaches each item.